The filterExist helper in LeagueWeekly builds its result in a list called "tmp". That name hides what the list holds. Readers have to trace the loop to learn that it returns the source leagues not already present in exist. The helper should read clearly and work exactly as it does now.

Right now filterExist walks source in order. It keeps each LeagueWeekly that exist.contains does not match, collects them in a local named tmp, and returns that list. The doc comment says it drops source leagues whose id appears in exist. The logic is fine; only the name is vague. I rename the local to filtered so the returned value says what it is. I leave the loop, the contains check and the new ArrayList as they are, so order and contents stay the same. That includes the empty-source and empty-exist cases.

LeagueMember has the same pattern in filterExist and filterExistUser, so I rename tmp there too and keep the helpers consistent. This is a pure rename, so I need no new test. Any existing test of filterExist should still pass: source order kept, members of exist dropped.